In TransferSheets, the composable bodies decide whether to skip work by calling a static `R` on `app.valtalio.knit` instead of asking the composer they already hold. The skip decision should come from the current composer, so recomposition follows that composer's own skipping state.

Right now both composable functions in TransferSheets work out a `dirty` bitmask from their parameters. Then they call `app.valtalio.knit.R(dirty & 1, ...)` to decide whether to run the body or skip it. The second argument is false only when every tracked parameter reports unchanged: 18 under mask 0x13 in the first function, 1170 under mask 0x493 in the second. The trouble is that this check runs through a global static entry point rather than the `composer` instance the function already uses for `composer.h(...)` and the other calls. So the skip decision is cut off from the composer that is really driving this composition. That makes it harder to test, and it may not match that composer's state.

I'm moving both call sites to `composer.R(...)` with the same arguments, and the mask logic stays exactly as it is. This probably means `R` has to exist as an instance method on the composer type, and the old static helper has to go or be rerouted in another file. That still needs a look. A test should confirm that a composer reporting "skip" stops the body from running, and that a changed parameter still forces it to run.